The touch soft-key registration on this screen stores its button position in locals named _h, _w and _x. These names are unclear: _h is actually a y coordinate and _w is a right edge. The names should say what each value is, with no change in where the button appears.

The method clears the soft keys and registers button 3 as a 70 by 30 box at the bottom-right corner of a centered 240x320 area. When the screen is 240x320 or smaller, that corner is the display corner. The value in _h is the button's top y, not a height. The value in _w is the right edge of the area, not a width. _x is that edge minus 70. Anyone checking the comments about 320x400 and 240x320 placement has to work this out each time. I'll rename the three locals to buttonY, rightEdge and buttonX.

I'm keeping the expressions and the registerButton call exactly as they are, so placement cannot shift. I'm also not pulling the math into a shared helper yet. The same block appears in another screen, and I'll apply the same renaming there so the two stay in step. A check only needs to confirm that the registered rectangle is unchanged at 240x320 and at a larger size.